Several bugs in the IM message listener break incoming message handling. One custom message that cannot be parsed, or one with no body, makes the listener drop every message after it in the same batch, so a valid review-result message can be lost. A reply-cancel is recorded with the current user on both sides instead of the other party. A caller's cancel or time-out can reset the active video room even when it belongs to another user or room. Clearing the listener leaves the old instance still receiving messages.

Today the custom-element branch parses the payload into a ChatDo and then calls chat.getBody().toString() whenever chat is non-null. A ChatDo without a body therefore throws. When either parse yields null, the code returns false, which abandons the rest of the batch. I want to guard the body as well and use break, so only the bad element is skipped. A test should deliver an empty TIMCustomElem message together with a valid review message in one batch. The review result must still land: auth is updated and CHANGE_MAIN is broadcast.

In REPLY_CANCEL, ActionRecordTask.request receives F.user.getUserId() twice. The second id should be the other party, systemMsgModel.getUser(), with 0 when that user is null. In the handler that records action 3 for userConsumed, the early return uses &&. It only bails out when both the consumed user and the room differ, so a cancel that matches one but not the other still clears ROOM_ID. The intent is to continue only when both match, so the condition becomes an || of the two mismatches inside the null checks. The test therefore has to start a matching invite (room 8, user 10002) before sending VIDEO_CANCEL, then expect room 0 and a SENDER_REFUSE_VIDEO broadcast.

clear() only nulls the singleton. The old listener stays registered with TIMManager, so after re-initialisation each message is handled twice. I'll call TIMManager.getInstance().removeMessageListener(this) first. Callers that rebuild the listener after clear() probably need a look to confirm they register the new instance. The test should call clear() at the start so state from earlier tests does not leak.